The test class comments tag their behaviours with job numbers, such as "Jobs 82-83" and "Job 83", and elsewhere with an issue number. Those numbers mean nothing to a reader who lacks the old tracker, and they soon go stale. Each comment should say only what the test checks.

In PlaceholderPagesTest the class Javadoc opens with "Jobs 82-83:". The Javadoc on newRecommendPageScans opens with "Job 83:". The other suite comments I am touching carry the same kind of prefix, for example "Jobs 105 and 93:", "Job 162:", "(jobs 111-116)" and "(issue 14)". The text after each prefix already says what the test pins down: the rehire and "new" recommend pages open from their menus with their titles, and the scan button starts the QR scanner. The number adds nothing a reader can use.

I will only drop the tag and capitalise the first word that is left, unless that word is quoted. I won't rewrite the sentences, because each one still matches its test. Some numbers sit in the middle of a sentence, as in "(jobs 111-116)", and there I remove the parenthetical and leave the sentence whole. I change no test code, so the tests behave as before. Some files are not part of this pass, and they still need a look for leftover job tags.